On the bravorio's sales/accounts screen, the district and block dropdowns do not get districts or blocks. Their loaders call `getAllFarmerAccounts` and `getFarmerAccounts`, but those calls fetch farmer account records from the accounts endpoints. The dropdowns should list the districts, and once a district is picked, the blocks of that district, so staff can narrow the accounts list.

In `FarmerAuthApi`, `getFarmerAccounts(farmerId)` calls `api/Farmer/accounts` and `getAllFarmerAccounts()` calls `api/Farmer/accounts/all`. Both return lists of `FarmerBravorioAccountDto`. The sales screen's district loader and block loader call these two names, and the states they fill in `RegistrationViewModel` (`statusState`, `farmerState`) are typed as account lists. So the dropdowns are fed account records where they need districts and blocks. The interface already has proper calls for the blocks of a district and for the districts (`fetchBlocksPage`, `fetchDistricts`). I could point the screen at those instead. But the screen code calls the account-named methods, so it is simpler to make those two names behave the same way. `getAllFarmerAccounts` will go to `api/Farmer/districts` and return `DistrictDto`. `getFarmerAccounts` will take a `districtId`, query `api/Farmer/blocks` and return `BlockDto`. The interface's doc comment should then drop "farmer accounts", and the unused `FarmerBravorioAccountDto` import goes.

Other code has to follow. `statusState` becomes a `DistrictDto` list and `farmerState` a `BlockDto` list. The dropdown's loader has to pass the picked `districtId` through to the block load. After this, nothing on this interface reaches the accounts endpoints, so I still need to check whether anything else relies on fetching accounts by farmer id. A test should open the sales screen and check three things: the district list arrives, picking a district loads only that district's blocks, and the accounts list itself still shows.